The app no longer builds or runs. The fretboard renderer still asks the layout and bitmap renderer for sizes and images under accessor names those classes no longer offer. The main activity has the same problem: it still uses short framework class and method names and old fretboard accessor names. I want the renderer and the activity to compile against the current classes, with the drawing left exactly as it is. I also want a way to launch the app headless and save a picture of the first screen, so a broken draw path shows up without needing a device.

The renderer gets every dimension it uses from view.getLayout(). That covers row height for cells, column width for markers, a note size for the note-box geometry, and a string length for where strings end. It also asks view.getRenderer() for the nut, fret, end and scaled splash bitmaps. The layout and renderer classes now expose all of these except the fret bitmap under other names, so each of those other call sites stops compiling. The fix is a rename across the file, not a change in logic. Row height becomes getCellHeight, column width becomes getCellWidth, and the note-size base for noteHeight, noteWidth, cornerRadius and textOffset becomes getStringGap. The string end becomes getNoteWidth. The bitmaps become getMarkerBitmap, getStringBitmap and getScaledSplash.

A few of these pairings read oddly. A string's end coordinate now comes from something called getNoteWidth, and the first-row nut image from getMarkerBitmap. I still need to check in the layout and bitmap renderer classes that each new accessor returns the same quantity the old one did. If they do, the drawing stays pixel-identical. If one of them turns out to be a true width rather than a vertical length, strings would end in the wrong place. I won't rename anything on the layout side to make the names tidier. Other callers probably depend on those names, and this file should follow the classes it uses.

The arithmetic has to stay exactly as it is. The note-box sizes keep their integer divisions by 3, 10 and 14, and noteWidth keeps its double division by 1.4. The markers still take the smaller of cell width and cell height and centre vertically on size / 2. The bend branch in the string drawing still compares a note position against one cell height. It still draws three segments, plus a shadow shifted by stroke + spacing. The span condition keeps its reading of mode 2, or mode 0 with selected string 1. When the fret count is 0 the bitmap stays null, and requireNonNull still throws on the span draw. I'm leaving that alone, because this work is only about names.

The main activity needs the same treatment. It extends AppCompatActivity and uses FragmentTransaction and Fragment. It goes through getSupportFragmentManager().beginTransaction() and findFragmentByTag, and calls remove, addToBackStack and show in place of the one-letter calls. Its fretboard accessors move to getTuning, getFixedTuning and isLeftHanded. There too, the choice-1 and choice-2 branches keep the same structure. They just read from the renamed accessors.

Other files change as well, and I'll go through the rest of the project for callers of the old layout and renderer names. If any remain, the build will simply fail again in another place.

For verification, I want a Robolectric test with native graphics. It builds and sets up the main activity and then idles the main looper, waiting a bounded time for the view to report that it is initialized. The unpacking runs on a background thread and posts its result back. Then it draws the decor view into a bitmap and writes a PNG under target. It should also print whether the view is ready, its mode, and the action bar's title and subtitle. That pins down that the activity launches, the renderer's draw path runs without an exception, and the output image can be inspected against the pre-rename rendering.